In the profile photo editing grid, a recycled holder can show the wrong picture. A slow image download that finishes after the holder has been rebound to another URL still gets drawn, or on failure resets the new image to the default. Late results for an old URL should be ignored.

PicEditViewHolder asks FileCache.getInstance().getFile(url, this) for the file and acts as its own callback. Today onSucceeded loads whatever file arrives into ivPic through ImageLoader.loadImage. onFailed sets ic_img_default. Neither looks at which URL the answer belongs to. RecyclerView reuses holders, so a request started for one item can finish after the holder is bound to another item. The stale result then overwrites the current image. This is the cause.

The holder already keeps the bound URL in this.url. Each callback also receives its url. I will compare the two with TextUtils.equals, which copes with nulls, and return early on a mismatch. This is simpler than cancelling requests in FileCache, which probably has no cancel path and would need a look. A test should rebind a holder, then deliver callbacks for the first URL and check that ivPic is left unchanged. It should also check that matching callbacks still load the image or set the default.